The period status texts built for the home card and the widgets (predicted period end, predicted next period start, predicted ovulation day, and the "period delayed by N days" line) call date and day-count helpers on the shared formatters by names those formatters are dropping. The rest of the app is moving to the formatters' current methods. These texts should go through that same current API, so dates and day counts look the same as everywhere else and follow the user's locale. The period module must also keep building once the old names are gone.

Right now PeriodStateManager builds most of its subtitle strings by passing a millisecond timestamp to `SummaryTextFormatter.lazyInstance.value.formatMonthDay` and inserting the result into a localized template. The templates are `home_period_yuce_day`, `widget_yuce_pairuanri` and `yuce_period_start`. The timestamp comes from `containingPeriod.endCalendar`, `safeTime`, `periodEndCalendar`, `tempNextPeriodStart`, `nearLastDay`, `lastDay`, or the calendar handed to a `let` block. The delay branch is separate. Both its wide-widget path and its compact path fill `today_report_period_delay_day` using `com.quavolix.intl.UnitTextFormatter.getDayUnits(continueDay)`.

The trigger is that the intl formatters are being reworked across the project. Other call sites are moving too. YimaView stops using `DateTextFormatter` and switches to `DateFormatUtil.Helper.formatMonthDayLocalized`. MateInviteView switches to `DateFormatUtil.Helper.formatDateMedium`. WeightSummaryProvider moves from `buildWeightText` to `buildWeightValueText`. A `UnitTextFormatter.Companion` call moves to `getDayText`. To keep this file compiling and consistent, the summary formatter's date entry point here should be `formatDate` and the day-count entry point should be `formatDays`. The timestamps stay exactly as they are; only the formatting call changes.

I could keep `formatMonthDay` and `getDayUnits` as thin aliases on the formatters and leave this file untouched. That would make the diff smaller. But then two names would do the same job, and this file would stay on a path the rest of the app is leaving. Updating every call here in one pass is cleaner. It is mechanical: all the date call sites in the file share one pattern, and the two delay-day calls are identical. I will keep `String.format` and `getPluginFormattedString` exactly as each site uses them now. I will also keep the fully qualified `com.quavolix.intl.UnitTextFormatter` reference, so the imports stay as they are.

The risk I need to check is output shape. I cannot assume `formatDate` renders the same text `formatMonthDay` did. If it adds a year, or uses a longer or medium style, the strings grow. These strings go into narrow widget layouts, and into templates where the sentence may already imply the month and day. I should look at its implementation and at how `%s` sits in each template in the main languages. The same applies to `formatDays`. The delay template may or may not already carry the word "days", and the new helper may or may not add the unit itself, which could double it. Plural handling for a delay of one day matters too.

There are other things to look at. Any other module still calling `SummaryTextFormatter.formatMonthDay` or `UnitTextFormatter.getDayUnits` will break once the old names go, so a project-wide search for both is needed. The `DynamicLangManager` additions and the `DynamicLangController` switch in `VideoCompleteLayout` are part of the same language-handling sweep. None of that work belongs in this file, but it should land together so nothing is left calling a removed method.

A test should pin a fixed timestamp, locale and time zone, and assert the exact subtitle each state produces. The states are: in-period predicted end, predicted next start, predicted ovulation day, and the near-last-day case. That catches any change in date shape. For the delay state, the test should assert the `txtMain` and `txtLongMain` text at `continueDay` values of 1 and a larger number, so the unit wording and pluralization stay correct. The numeric `txtMainBig` and `txtLongMainBig` should remain `continueDay.toString()`.